On the home tab, picking a city by hand does not move the map. The category types reload, but the map stays wherever it was, so the stores shown on screen still belong to the old spot and not to the chosen city. When a user picks a city, the map should move to that city. The stores fetched should then be the ones visible there, the same as after the app relocates the user.

Right now, when the city-change message arrives with a cached cityBean, the fragment only calls mPresenter.loadShenfenTypes(). The map camera does not move. onGeocodeSearched is an empty override, so even though the fragment is already a geocode listener and owns a geocodeSearch, forward geocoding is never used. Only reverse geocoding is wired up, and that runs after the camera moves and drives the store fetch.

My plan is to fire a forward geocode query using the city name and region id from cityBean. When the result comes back, I move the camera to the first address's point, keeping the current zoomLevel, tilt and bearing. Before the move I reset page to 1 and set isFirstLocate to true, so the reverse geocode that follows the camera move takes the same path it takes after relocating, and the store list starts fresh. That reuses the existing flow instead of building a second store-loading path. I still need to confirm that isFirstLocate is the flag that triggers the fetch in the reverse-geocode handler. I need to guard against a non-success rCode, a null result, and an empty address list. In any of those cases I do nothing and leave the map where it is.

A test needs AMap's geocoder shadowed, because its servers are out of reach, and the projection has to follow the camera. The test should pin that picking a city moves the camera to the geocoded point. It should also check that the stores requested are the ones inside the new visible region.